The historical login export writes database text values into the CSV unchanged. A value containing a comma or a double quote breaks the row into extra or misaligned columns. Such values should come through as single, correctly quoted fields, and plain values should not change.

Today both row-building loops in the login export append `rset.getString(ctrl)` straight after a comma. This happens in the first loop's else branch and in the second loop's non-date branch. A company or user value containing a comma therefore shifts every later column, and a stray quote confuses any CSV reader. The transaction export is gaining a `csvValue` helper in `ExportFbccHistoricalTnxData` for the same problem. It quotes a value only when the value contains a comma or a quote. I reuse that static helper rather than writing a second copy here, so both exports follow one quoting rule.

Edge cases follow from the helper's null check. A null still falls through, so the text "null" appears as it does now. Date columns keep their `simpleDateFormat` output, and the trailing lookup is untouched. Tests should check that a value with a comma stays one field, that an embedded quote is escaped (probably by doubling), and that plain and null values come out byte-for-byte as before.